State holders in the article and related Compose code are typed with an unclear single-letter type, U. That hides what they are and makes the composables hard to follow. Each one should be declared under the real Compose runtime type, so it reads clearly and matches the other files.

In DispatchingComposable's case 0, the tertiary object is cast to U and held as menuState. It sits beside an ArticleCell and a CardStyleResolver. Across the project, U works as a mutable Compose state holder. ReporterContent takes U menu and visible states, ResetAndNavigateAction keeps a U checkedState, and NewsletterItem casts a remembered value to U and assigns it to a G0_2. So U is probably androidx.compose.runtime.MutableState. Renaming it here only changes the declared type and the cast. How menuState is used later stays the same.

I am making the change in every file that imports a0.U in the same pass, and G0_2 becomes State where it shows up. Doing it one file at a time would leave mixed types passing between constructors like ReporterContent and ThemedChipContent. In this file, only the import and the one local cast change. A test should confirm that the project still compiles. It should also confirm that the menu in case 0 still opens and closes when the state is toggled.